The question holders for the reading exercises pass messages to their handlers using raw integers such as 17895749, 17895746, 1048577 and 1048579. Nothing in the code says what each number means, so anyone changing the upload, playback, recording or error flow has to hunt down the matching sender and receiver by hand. A mistyped digit would compile and quietly route a message to the wrong branch. I want these message ids to be self-describing and shared with the rest of the app, without any change to how recording, scoring, upload or errors behave.

Today QuesType1Holder decides its flow by putting bare numbers into msg.what and matching them in handleMessage. 17895749 triggers uploadWorkAnswer for normal homework. 17895746 refreshes the screen after a score. 1048577 and 1048579 are the upload success and failure replies. 17895696, 17895699 and 17895745 drive playing, playback and cancel. 17895734 and 17895700 come from the countdown task. 17895698 starts evaluation once the prompt audio has finished. 17895750, 17895751 and 17895752 are the error paths. The same numbers also appear in QuesType2Holder and QuesTypeM28Holder. The comments in this file refer to them by number as well, for example "(17895746)" and the uploadWorkAnswer javadoc. So the meaning only lives in people's heads.

The fix is to name them, but I don't want to invent a new per-class set of constants. The app already has a shared config class, com.zalrino.sunnytask.config.Values, and the RenJiao layer has ConstantRenJiao for request results. The 1048577/1048579 replies come back from the upload request, so they belong under ConstantRenJiao.REQUEST_POST_SUCCESS and REQUEST_CONNECT_ERROR. The homework and voice ids map to names like HOMEWORK_SAVE_READRECORD_TYPE1, HOMEWORK_EVALUATE_RESULT_TYPE1, VOICE_PLAY_EXERCISE_CANCEL and STOP_EVALUATE_EXERCISE in Values. Using the shared names means the three holders read the same way. A sender in one place and a case label in another can then be checked at a glance.

The main risk is a value mismatch. Every name I substitute has to equal the literal it replaces. Otherwise a message silently stops matching its case and the screen just stalls, for example if the countdown never reaches the stop branch. Because these are used as switch labels, they must be compile-time int constants. Two names that happen to share a value would make the switch fail to compile, which is at least loud. I still need to confirm each value in Values and ConstantRenJiao before relying on it. I also need to confirm that the handler's own upload replies really use the ConstantRenJiao values and not some similar-looking local number.

Some paths need care. The "reDone" branch sets 17895748, and the case that calls AndroidSaveStuWrongQue sits nearby. I'll only rename ids where I'm sure of the matching constant, and look separately at whether that one has a name yet. In onError the message is posted even after destroy, while onStop checks isDestory. That difference must survive the rename, and the comment there says so. The stop-during-playback path and the cancel path in the record helper both send the same cancel id. Both should switch to the same name so they stay in step.

Other files change with this one. QuesTypeM28Holder and QuesType2Holder get the same treatment for the ids they send and handle, and each needs the Values import (and ConstantRenJiao where upload replies are matched). The comments and the javadoc on uploadWorkAnswer should refer to the names instead of numbers, or they'll rot the moment a value moves.

For testing, behaviour must be identical. A small unit check should assert that each named constant equals the literal it replaced. That pins the mapping against future edits to Values. Beyond that, I'd run through one recording end to end: prompt playback, countdown, stop, score, upload success and the screen refresh. I'd also force an upload failure and an SDK error to confirm each still lands in its branch.